Bookworm's eat handler does a redundant instanceof check: its parameter is already typed EntityPlayer, yet it is named entityLiving and cast again. Tidy it so it reads clearly, with a fitting name and no pointless cast, while eating behaves exactly as before.

In func_77654_b the parameter is declared as EntityPlayer but is named entityLiving. The method then checks it with instanceof EntityPlayer and casts it to a new local, entityplayer. The check can only fail when the argument is null, so its real job is a null guard written in a confusing way. I'm renaming the parameter to player, replacing the instanceof with an explicit null check, and using player directly for the food stats call, func_77849_c and the damage call. Dropping the guard entirely would be a real behaviour change if any caller passes null, so I keep it.

The meal logic itself stays the same: it still requires damage below max minus 6, still adds 7 damage, and still returns the same stack. A test should confirm that repeated eating from zero damage gives seven meals. It should also confirm that a null player leaves the stack untouched.